The submit buttons across the app are being unified on one shared button component, and several screens still use the old button API. The exercise details premium prompt sets its upgrade button as "premium" instead of using the shared active state. It needs to move over so the button renders and builds consistently.

In `showPremiumPrompt` the overlay's submit button is configured through its inner binding with `setIsPremium(true)`, then given a localized label and the `onUpgradeClicked` listener. The shared button layout is being reworked. Other screens now switch on the button with `setIsActive(true)` and `setIsEnabled(true)`, and set the label via `labelText`. The premium flag probably no longer exists on the binding, so this call needs to become `setIsActive(true)` to match `NutritionActivatedProgramFragment`.

I keep `submitButton.setText(...)` as is, because it goes through the button's own method and not its binding. Whether that wrapper now writes to `labelText` still needs a look. If the old premium state had its own styling, that look is probably lost, so the overlay should be checked visually. A UI test should confirm that the premium overlay shows up, that the button is active with the localized label, and that tapping it calls `onUpgradeClicked`.